When the catalog syncs, items pulled from the main catalog endpoint and objects fetched through the Connect V2 endpoint should both reach listeners, and they should arrive together as one catalog update. The sync tests cannot check this today. Their catalog helper always uses a Connect endpoint that returns nothing, asks for no Connect object types, and throws away every posted event. I want a test that runs a sync returning one item and one Connect category, and that asserts exactly one batch update is posted naming both. Without it, a split or missing update could slip through unnoticed.

The `catalog()` helper in `RealCatalogSyncTest` builds a `RealCatalog` with fixed collaborators. It passes `noConnect` as the Connect V2 endpoint. It passes an empty list for the Connect object types to sync. It gives `RealCatalogUpdateDispatcher` an anonymous `BadEventSink` whose `post` does nothing. Every existing sync test therefore exercises only the cogs path against `server`, and no test can see what the dispatcher posts. The behaviour I want to pin down is that one sync posts a single update covering both the items and the Connect objects.

Rather than write a second factory, I am giving `catalog()` three parameters with defaults: `connect` defaulting to `noConnect`, `connectTypes` defaulting to an empty list, and `events` defaulting to the same no-op sink. Because the defaults match today's values exactly, the existing tests keep behaving as they do now without any edits. The new values go to the same places as before. `connect` replaces `noConnect` in the `RealCatalog` constructor, `connectTypes` replaces the `emptyList()` that sits just before `CatalogFeatureFlags`, and `events` goes into `RealCatalogUpdateDispatcher`. The filter and the store factory are unchanged.

For the Connect side, I delegate to `noConnect` using Kotlin's `by` and override only `searchCatalogObjects`. That way I don't have to stub the rest of the interface. The override returns `SyncResults.of` a `SearchCatalogObjectsResponse` holding a single `CATEGORY` object with id "drinks" and category data named "Drinks". I also pass `listOf(ConnectObjectType.CATEGORY)` as the types. Otherwise the catalog probably never asks Connect for anything, and the test would fail for the wrong reason. I am assuming the sync calls `searchCatalogObjects` and does not use one of the batch-retrieve methods. I should confirm that in `RealCatalog` before relying on it. On the cogs side, I push a single `GetResponse` page with the `item("burger", "Burger")` object and `current_server_version(5L)`, in the same way as the existing tests.

This needs new imports: `CatalogCategory`, `SearchCatalogObjectsResponse`, and the resources `CatalogObject` and `CatalogObjectType`. I alias the last two as `ConnectObject` and `ConnectObjectType`. The aliases avoid clashes with the cogs-side types that the file probably already uses under similar names.

The assertions are deliberately strict. `syncNow()` has to return null, which I take to mean no error. The collected events must contain exactly one element, enforced with `single()`. That element has to cast to `CatalogUpdateEvent.Batch`. The set of ids in its `updated` list must equal {"burger", "drinks"}. Using `single()` is what catches a sync that posts one update per source, and comparing sets keeps the test independent of ordering. One edge case: if the dispatcher posts anything else during sync, such as a progress event, `single()` will fail. That failure would still tell me something true about what the sink receives, so I'm fine with it. The dispatcher runs on `Executors.mainThread()`, so under Robolectric the post may need the main looper to run before I read `posted`. I'll check whether the existing tests idle the looper, or whether posting happens synchronously here.

I am not touching production code for this. If the test fails because the two writes are posted separately, that is the bug it exists to expose, and the fix would belong in the sync path. It would not be a reason to weaken the assertion.